The kite scene's world still builds its tweens on the old aurelienribon tween engine and starts them in the world's tween manager. The rest of the game code is moving to the project's own tween package, and tweens should be started through the world's action target. Until this scene follows suit, it keeps the old engine tied in and runs its tweens on a different path from the other scenes. The hook, kite, kite-rotation, returning and pull tweens should move over without any change to timing, easing, completion tasks or the order of effects.

Today this world imports Tween from aurelienribon.tweenengine and passes getTweenManager() to every startIn call. Those calls cover the hook tween, the matching kite tween, kiteTween1, the returning tween and the pull tween. The hook tween's setTask(this::detachHook) is what detaches the hook. The kite tween has the same duration and easing so the two arrive together. kiteTween1 is kept in a field because onPress pauses it and resumeAfterPull resumes it. The pull tween chains setTask(resumeAfterPull) and onComplete(releaseKite). All of this depends on the new Tween offering the same to, target, ease, s1, setTask, onComplete and startIn calls, and on startIn still returning something that kiteTween1 can hold.

My plan is to change the Tween import to com.obmebex.gdx.tween.Tween and to pass getActionTarget() wherever getTweenManager() is passed now. The other scenes being migrated follow this same pattern, so I am keeping this one consistent with them. I could leave the old manager running next to the new one, but then tweens would tick on two different paths, and pausing and completing kiteTween1 could drift out of step with the rest of the scene. The Linear.INOUT easing import stays from aurelienribon. I still need to check that the new Tween's ease accepts it. I also need to check that the field type of kiteTween1, declared elsewhere in the file, and the type of rotateTween point to the new type. The rest of the file may use the manager in other places too, and those need the same look.

Testing should confirm that the hook detaches only after its tween finishes and that the kite arrives at the same moment. A press should pause kiteTween1, and resumeAfterPull should resume it. releaseKite should run once the pull completes. The returning hook should still not grab the kite after machineBody is removed.